Our Compose callbacks return `t1.m_2.a` wherever they mean Kotlin's unit value. That name is opaque and hides what the value is. Every restart and content lambda, ModeScreenRestart among them, should plainly return the standard `kotlin.Unit` so readers see that nothing meaningful is returned.

In ModeScreenRestart, `i` re-invokes `ModeScreenKt.modeScreen` with the captured state and callbacks. It passes the composer and the `I.d_2.T`-adjusted changed flags, then returns `t1.m_2.a`. The function type (`G1.e_2`) requires an Object return, and the intent is "no result". The name `t1.m_2.a` doesn't say that. The same value is used across the UI layer: scaffolds, card content, click actions and local `unit` variables in switch-based callbacks. So fixing just this file would leave the codebase inconsistent.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. That import is better than fully qualifying each use, and it matches how the sibling classes are being handled. Where a file imported `t1.m_2` directly, that import goes. Behaviour should be unchanged only if `t1.m_2.a` is really the same singleton as `Unit.INSTANCE`. That is probably true, but I still need to check before relying on it. Callers comparing the result by identity would otherwise break. A test should recompose ModeScreenRestart and assert that `i` returns `Unit.INSTANCE`.